The chat room's helper code, including character loading, the mode-change collector and voice playback, needs state that the chat room view model does not hold in one agreed place. Tracking events such as the discharge-energy and TTS-play events need the loaded character's id and name, but today the character is not kept where those events read it. The view model should hold the room's character, loading flag, pending text, scroll target, mode text, image URLs and last one-shot action, so the screen and its helpers share one source.

Today ChatRoomViewModel keeps the use cases, `sessionMode`, `disposables2` and the private `_dialog` flow, but not the per-room state that the extension functions and the mode collector reach for. The collector builds `DischargeEnergyEvent` from `viewModel.selectedChatFlow.value`, while `characterLoadSuspend` and `playAudioSuspend` still go through `characterFlow`. So the character the events report is not the one that loading writes. I am pointing the loader and the audio path at a single character flow on the view model. It is a nullable `Character` that starts at null, so events keep falling back to empty id and name before the load finishes. A failed fetch leaves it as it was.

Most of the other state is plain `MutableStateFlow`: the loading flag, the scroll index that is cleared after scrolling, the image URLs and the last `ActionState`, which starts at `ActionState.Idle`. Pending text is an ordinary var because nothing observes it. For the mode text I use a `MutableSharedFlow` with no replay, since it is a transient notice. The edge case is that an emission with no active collector is dropped. The action state is a StateFlow reached through a suspend `emitEvent`. Because a StateFlow drops an emission equal to its current value, the same event twice in a row notifies observers only once. That still needs a look on the screen side. Tests should pin that the character is null before loading, is set on success, is untouched on failure, and feeds the tracking ids.